The LAN discovery bus only talks and never listens. Every two seconds each device broadcasts a signed SERVER_ALIVE or CLIENT_HELLO, and sendInviteToClient sends a signed INVITE to a chosen client. But no device picks any of these up. The discovered server and client lists never fill from the network, so the TTL pruning has nothing to prune, and an invited client never learns it was invited. Devices on the same network and enterprise should see each other, with their latency, while the bus runs. An INVITE addressed to a device should surface there as an invitation.

Right now `start` guards against a second launch with `busJob?.isActive` and then launches a single child, `txJob`. That loop loads `LanStatePrefs` and the session, builds the JSON payload, wraps it as an envelope of "p" plus a "sig" from `computeEnterpriseTag`, broadcasts it, drops stale entries and nudges `LanSyncEngine`. `sendInviteToClient` sends the same kind of envelope straight to one client. Nothing in the object binds the bus port to read these packets. So `_servers` and `_clients` never get entries from other devices, and invitations go nowhere. The missing piece is a receiving half, not a fix to the sender.

I want the receiver as a second child of `busJob`, next to `txJob`. Cancelling the bus then stops both loops, and the existing `isActive` guard still prevents duplicates. A separate scope or a service-level listener would need its own lifecycle bookkeeping, which the object already has in `busJob`. The receive loop opens a `DatagramSocket(null)` and sets `reuseAddress` before binding `BUS_UDP_PORT`, so another app instance on the device can share the port. It enables broadcast and uses a one-second `soTimeout`. The timeout matters because `receive` blocks. Catching `SocketTimeoutException` and looping lets `isActive` be rechecked, so cancellation actually closes the socket through `use`. If binding or anything else at the socket level fails, it waits the same 2 s period as the sender and tries again instead of dying.

Each packet is handled in its own try/catch. Bad JSON, a missing field or a tag mismatch then drops only that datagram, and the loop keeps listening. Parsing reads the envelope and takes "p" exactly as received. It compares "sig" against `computeEnterpriseTag` of this device's enterprise code over that string, which is the same construction `txJob` uses. If this device has no enterprise code, the packet is ignored. Packets whose `device_id` is blank or equals this device's own id are skipped, since broadcasts loop back to the sender. The peer IP comes from the payload's "ip" and falls back to the datagram's source address.

For SERVER_ALIVE and CLIENT_HELLO I rebuild the `DiscoveredLanServer` or `DiscoveredLanClient` entry with `lastSeenAt` set to now. The existing TTL pruning in `txJob` then works on real data. I keep the last measured `_latencies` value, or -1 if none, and call `scheduleLatencyProbe` for every device heard, since that probe is already throttled. An INVITE is acted on only when `target_device_id` matches this device. It goes to `LanSyncEngine.emitInvitation` as a `LanInvitationPayload`, with the code falling back to this device's own enterprise code.

One other thing has to change. `promoteSelfToServer` in `LanSyncEngine` currently stores `serverPort = 0`, so a freshly promoted server would advertise port 0 in SERVER_ALIVE, and clients would record and probe a useless port. It should store `LanStatePrefs.DEFAULT_HTTP_PORT`, the port `LanPosServerService` listens on. I'll also extend the header comment so it describes the receive path.

A test should run two devices in one process. The first is this device, promoted to server with its `LanPosServerService` running. The second is a client: a separately loaded copy of the bus whose preferences live under another name but share the same enterprise code. The test should assert that the client appears in the server's client list and the server in the client's server list, with the advertised port. It should also check that an invite sent to the client arrives as an invitation carrying the server's id. Build machines may have only loopback, so the test may need to set up a temporary bridge interface for the broadcast to travel on, and tear it down afterwards. Both buses must be stopped after the test so the port is freed.